Four accounting reports in the Czech and English UI have no localized title: the tax receivables and tax liabilities item overviews, the OSS tax return overview, and the §92a (reverse-charge) evidence overview. Users see no proper title for these reports. Each needs a readable title in both languages, matching how the neighbouring reports such as the other-liabilities overview and the MOSS return overview are named.

The Czech initializer is a large array of pairs. Each pair is a one-element array holding the report key, followed by an array of WSLangSetting entries, where "_title" carries the report heading. The existing internal-items entries, such as the overview of other liabilities just before "inventarizacePohledavek", use keys of the form intPol$$XXX. So the tax variants probably need intPol$$TXP for receivables and intPol$$TXZ for liabilities. I'll check those codes against the report definitions. The OSS and §92a overviews need keys next to vykazMossPrehled, and I'm assuming vykazOssPrehled and vykazPrenDphPrehled.

The simplest fix is to add new pairs in the same shape as their neighbours. Each pair gets a comment header and only a "_title" setting, with the other arguments left null like the surrounding title-only entries. I'll place them in the same alphabetical-ish spots: the intPol entries before inventarizacePohledavek, the výkaz entries before vysledovka. The EN initializer needs matching keys, or English users still get no title. A test should check that all four keys resolve to a title in both languages and that nothing that follows in the array is shifted out of pairing.